QN scales can fail on the first connection after the app starts, because the vendor SDK is only set up when a QN device is first connected and is not ready for the calls that follow right away. The SDK should already be set up before any QN scale connects, so the first weighing works like every later one.

Right now the weight device handler's connect path calls startQNSdk when it detects a QN scale. That runs initSdk with the package name and the QN_CONFIG_FILE once per process, guarded by the static qnSdkStarted flag. initSdk reports back through a callback, but connect goes straight on to setQNDataListener, getConfig and the unit setup without waiting. Until the SDK accepts its configuration, it refuses every QN call, so the first connection probably races that acceptance and loses. The flag is also set before the callback runs. A refusal is only logged and is never retried until the process restarts.

I am moving the SDK setup out of the handler and into a place that runs once at app startup, probably where the application is initialised. That part still needs a look. The flag, the helper and the config file name go with it, and connect just calls getInstance and uses the SDK. Waiting for the callback inside connect would block the BLE flow and keep the one-shot flag. Early startup also runs the setup long before a scale is picked. A test should show that the handler no longer starts the SDK, and that a QN scale connected right after launch gets its listener and unit config applied without being refused.